Our clustering and layout classes use inconsistent hook and accessor names for the same thing: buildClusters, doLayout, performLayout, getContext, getResult. Some classes already use execute(). Every algorithm should share one entry point and one input/output vocabulary, so they can be written and driven the same way.

Right now ComponentOrderer overrides buildClusters() as its work method. It casts getContext() to ComponentContext and getResult() to NodeOrderResult. It then hands the connected-components list to setClusters without copying it. Other subclasses do the same job through doLayout or performLayout. NeighborhoodClusterer and ClusterMerger already override execute() but still call getContext/getResult. The base algorithm is moving to a single execute() hook with getInput()/getOutput() accessors, so this class has to follow. Otherwise its override probably no longer matches anything and never runs.

I am only renaming here; the logic stays as it is. The ComponentContext cast and the NodeOrderResult cast keep their current failure behaviour when the wrong types are supplied. The cluster list is still passed over as-is. The sibling clusterers and layout steps need the same edit, including callers that read another algorithm's getResult(). A test should run ComponentOrderer through run() and check that the output NodeOrderResult holds the connected components.